The express detail timeline still formats status times with DataTimeFormat.EGYPT_FORMAT and DEFAULT_FORMAT, which are named after regions rather than what they produce. The shared DataTimeFormat formatters are being renamed by what they show, so this adapter has to use the new names. Egypt keeps its own style, and every other country keeps the default.

Right now, when processStatus.getTime() is above zero, the adapter formats the time with a_2.m. It picks DataTimeFormat.EGYPT_FORMAT if RubikHelpers.isCurrentCountry reports Egypt, and DataTimeFormat.DEFAULT_FORMAT otherwise. A time of zero or less still gets an empty date. The formatter fields are being renamed across the project. For example, DealsActiveFragment moves from dateFormat to monthNameDateTimeFormat. I'm guessing, but it probably looks as if EGYPT_FORMAT turns into numericDateTimeFormat and DEFAULT_FORMAT into monthNameDateTimeFormat. I need to open DataTimeFormat and check that each new field keeps the pattern and locale of the old one. If it doesn't, Egyptian users would suddenly see month names, or other users would see numeric dates.

I'm keeping the country branch and the time > 0 guard exactly as they are, and only swapping in the new field names. The same rename sweep also covers binding IDs elsewhere, such as tvTitle becoming viewTitleText, so those call sites are updated with it. A test should pin the formatted string for a fixed timestamp in both the Egypt branch and the non-Egypt branch, and should also check that a zero time still gives an empty date.